Tapping the update button in settings on an app with no newer release should open the update dialog in its "no update" state: the no-update title is visible and the update button is hidden. Only the path where an update exists is covered by tests today, so this case could break unnoticed.

The existing test covers a manual check that finds a release and installs the APK. When there is nothing newer, UpdateHelper.noNewVersion shows the no-update dialog only if checkType is 1, which marks a manual check. It calls showNoUpdateDialog on updateDialog and only does so if that dialog exists. Nothing protects this branch from regressions. How the isChecking flag is handled on this path still needs a separate look. I am not settling it in this test.

I will copy the setup of the existing test. I set the app context and initialise IUpdateService through AxisHub with an app id, "no_release_app", that should have no newer release. Then I host SettingFragment in a FragmentActivity, click person_update_item_btn, and call settle(). The test looks up "CustomUpdateDialog" through the activity's fragmentManager, as a CustomDialog. It should check that tv_no_update_title is VISIBLE and btn_update is GONE. Checking both views proves the dialog is in its no-update layout, not just present.